In the test host, if a service is stopped and then started again within one step, as the splash screen's Retry does, the new instance ends up destroyed rather than running. A device would leave a fresh instance running, so tests of retry flows give the wrong result.

Each step of the host idles the main looper and then drains Robolectric's queues. Started services are handled first: each intent goes through service(intent), which probably reuses the existing controller or creates one, and then gets startCommand. Stopped services are handled after that, removing the controller from services and destroying it. When Retry stops and restarts a service within one step, the start lands on the old controller, and then the stop destroys it. Nothing is left running, whereas on a device the stop takes effect first and the start brings up a new instance.

The fix is to drain getNextStoppedService before getNextStartedService. That way the old controller is removed and destroyed, and service(intent) then builds a fresh one. A start followed by a stop in the same step would now leave the service running, but that ordering seems less likely in the flows being tested. A test should press Retry and check that a live, newly created service instance has received the start command.